The hooks that list screens override to react when a child view is added or removed share their names with the framework's generic view-hierarchy callbacks. That makes it hard to tell which hook fires. Renaming them to distinct content-level names is wanted, with every screen's behaviour unchanged.

In this payment form, the hook that fires when a child view is removed is overridden to apply the chosen country code to the phone fields once the list picker closes. The countryList comment points readers to that hook by name. Sibling screens override the matching "added" hook to move focus, force the accept box on, or recompute the OK icon. The names onViewAdded and onViewRemoved probably shadow or collide with the framework callbacks of the same name, so it is unclear whether ListScreen or the toolkit is driving them. I'm renaming to onContentAdded and onContentRemoved instead of leaving the names and documenting them, since a name clash can't be fixed by comments.

The risk is a subclass still overriding the old name and silently never running. The @Override annotations should turn that into a compile error once ListScreen's declarations are renamed, which still needs a look. Direct calls also need updating, such as LoginPage forwarding to DateEntryScreen, and so do comments that cite the hooks. A test should check that closing the picker still fills the phone fields.